The lucky gift test in the room picks its gift by looking for whichever gift list in the dialog is shown. The panel's neighbouring pages are laid out beside the current page, so that lookup can find the wrong list. The test should click the gift on the lucky page itself. It should also hold up when the backend offers an ordinary gift, which leaves the first page non-empty.

Today the test moves the ViewPager2 to item 2, then waits until RoomGiftBackpackTest.shownGifts(dialog) returns a RecyclerView with exactly one child, and clicks that child. shownGifts walks the view tree for a shown recycler_view. ViewPager2 keeps neighbouring pages laid out, so that walk can return a list from another page. Adding a common gift, Rose, makes this real: the first page then has a gift list too. The comment I'm adding also notes that when the first page is empty, the panel asks for its list again and again. So the scenario with a Rose alongside the Clover is the one worth testing.

Instead of tightening the tree walk, I'll use RoomCustomGiftTest.pageGifts(dialog, 1). It finds the view holder for the pager's current item and waits until that page's recycler_view holds one gift. The upgrade gift test moves to it as well, and shownGifts becomes private to RoomGiftBackpackTest. The RecyclerView import then goes unused here. The rest of the test stays as it is: idle, press btn_send, and check the 100-times payout on the 10 coins spent.